The refresh-or-load-more flag on the `http` method in the downloads activity is named `b`, so anyone reading the paging logic has to trace callers to learn what it means. It should be readable at a glance, matching the other list screens being tidied the same way.

Today `http(boolean b)` uses `b` in two places. The first picks the `pageNum` parameter: "1" on a refresh, otherwise the current `pageNum`, which the comment says already points past the last page fetched. The second, inside the success callback, decides whether to reset `pageNum` to 1 and clear `myHetongDataList` before adding the result. The comments already explain the refresh versus load-more split, but the flag's name conveys nothing.

I'm renaming the parameter to `isRefresh` and updating both uses. I'm not touching behaviour, the request map or the paging arithmetic. Java call sites do not name parameters, so callers such as the existing `http(true)` still compile unchanged. The sibling fragments get the same rename, and their `newInstance` factories get clearer local names, so the screens stay consistent. No new test is needed. The existing refresh and load-more paths should still request page 1 and the next page exactly as before.